The Facebook login callback is hard to read. Its constructor takes parameters named app_launcher_activity and accesstoken, and the Retrofit failure handlers use retrofiterror, all of which clash with the field names and Java conventions. The Play Services check compares against a bare 0 and needs a comment to explain that this means success. Another comment refers to an unclear "c()" handle when it means the Firebase onDisconnect handle. I want this cleaned up so the code explains itself, with no change in behaviour. The Instagram login callback should be tidied to match.

FacebookLoginCallback holds the launcher activity and the Facebook AccessToken in final fields named activity and currentToken. Its constructor takes them as app_launcher_activity and accesstoken, and every Retrofit failure override names its argument retrofiterror. That covers the outer failure, which hides the loader, and the empty failures on the fetchInitialData and sendReferral callbacks. On success the callback signs in to Firebase, resets session defaults and stores cookies. If GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0, it starts RegistrationIntentService. It then saves user data, launches the next screen, marks the user logged in and stores the Facebook token. Unless KEY_GO_OFFLINE is set, it registers "Offline" as an on-disconnect value and writes "Online".

None of this is broken, but the code relies on comments to explain what it does. The literal 0 needs a note saying it is ConnectionResult.SUCCESS. The presence comment names "c()", which tells a reader nothing. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS, then trim the comment to just why the check exists. I'll rename the constructor parameters to match the fields and assign through this.activity and this.currentToken. That is clearer than inventing new field names, and the fields are probably used by name elsewhere in the class. I'll rename each retrofiterror to error. These are parameter names only, so no caller is affected, and the failure bodies don't read the argument. I'll change "c()" to onDisconnect() in the comment.

The one risk is the constant. ConnectionResult.SUCCESS has to be the same 0 the old comment claimed, or the push-registration path changes. The existing comment says so, and I'm relying on that. Otherwise the ordering of the steps stays the same. That includes the steps that still run after launchNextScreen may finish the activity, and the token being saved only after the server accepts it.

InstagramLoginCallback has the same pattern: a bare 0 check, the "c()" comment and the same app_launcher_activity and retrofiterror parameter names. I'll apply the same edits there so the two callbacks stay parallel. Tests should confirm behaviour is unchanged. With Play Services reporting success, RegistrationIntentService starts, and with any other result it does not. A failed request still only hides the loader for Facebook and still shows the retry toast for Instagram.